The local that holds the result of composer.getCurrentCompositionLocalMap() in SummaryLambda's row layout is typed as M.n0_2, a name whose meaning is unclear. It should use Compose's own composition-local map type so readers understand the value. The same cleanup is being made across the other layout lambdas.

In SummaryLambda, the kind 0 branch builds a row. It reads composer.compoundKeyHash, stores getCurrentCompositionLocalMap() in currentLocalScope typed as M.n0_2, materializes the modifier, and then starts a reusable node. That declared type hides what the value is. The sibling lambdas (TripItemsLambda, VehicleCardContent, TripStatsContent2, DateSelectionContent, CarHealthScreensKt) have the same issue. I am moving all of them to androidx.compose.runtime.CompositionLocalMap. Where ComposerConstants.Empty is held in a local typed M.W_2, that local becomes Object.

Here I only need to import CompositionLocalMap and retype the one declaration. The name of the variable and its uses stay as they are, so behaviour should not change. I want to confirm that getCurrentCompositionLocalMap actually returns CompositionLocalMap, or a subtype of it, and that the later code using currentLocalScope still compiles with the public type. There is no runtime behaviour to test, so a successful build is the check. Compose UI tests for the summary row should still pass.